In CustomerDao's customer insert loop, the distributor list is copied into a local variable used only once, and that variable is the file's only reason to import DistributorDTO. Tidy this up so the loop is easier to read, while distributor links are still written exactly as today.

For each non-null customer, the loop in CustomerDao reads dto.getDistributorList() into a local List<DistributorDTO>. It then passes that list straight to distributorDao.insertCustomerDistributors(dto, ...). The variable has no other use, and only its declared type needs the DistributorDTO import. I want to pass dto.getDistributorList() inline and drop the import. The call receives the same object in the same place, inside the same transaction. db.setTransactionSuccessful() still runs afterwards, and the catch handling stays as it is.

The comment above the call says the list is used "as given", which is true either way. A null or empty list reaches insertCustomerDistributors exactly as before, so nothing changes for that method. Before dropping the import I still need to check that nothing else in the file refers to DistributorDTO, or it won't compile. No new test is needed. The existing insert tests should still show distributor links written for each customer.